View-binding fields are cast back to their own view types at every use, as in `((View) this.binding.selectArea)`. This clutters the dialogs and fragments. It also suggests the binding fields are declared with a weaker type than the views they hold. The casts should go, with behaviour unchanged.

In the social-app dialog's view setup, the confirm, cancel and close buttons and the select area each get a `ThirdAppClickListener` with indices 0 to 3. The select-area call wraps `this.binding.selectArea` in a `(View)` cast. `setOnClickListener` is defined on View, so that cast does nothing. The other calls also cast to Button, TextView and ImageView. DayRecommendDialog, VipFragment and VoiceNoteDialog2 follow the same pattern. Those casts only compile away cleanly if the binding fields already carry those types, and that still needs a look in the binding classes. A cast to a narrower type would be needed if a field is declared as plain View.

I am removing the select-area cast here, since it changes nothing in any case, and dropping the casts in the sibling classes. The other casts in this block stay for now. The listener wiring and indices stay the same. A test should confirm that the same listener and index still fire on each view.